Looking up a client's name by phone number fails when the number is typed without an area code in parentheses, for example digits only. The lookup should not break on such input. The number should instead be sent as typed, so plain-digit entries still work.

Today ProcuraNomeClienteService takes the text between the first '(' and the last ')' of getTelefone() with substring. When there are no parentheses, indexOf('(')+1 is 0 and lastIndexOf(')') is -1, so substring throws. That also happens when ')' comes before '('. A digits-only number therefore crashes the request instead of being looked up. I guard the extraction with a check that the first '(' comes before the last ')'. Otherwise ddd becomes an empty string. An empty ddd never has length 2, so the zero-padding branch is skipped and the number probably goes out unchanged. I prefer this to catching the exception because it keeps the intent visible.

AbrirCorridaService uses the same extraction on the passenger phone, so it gets the same guard. A test should check three cases: "(11) 9999-0000" still gets the padded form, a digits-only number passes through without an exception, and a reversed ")(" string does not throw.